When a network request fails partway, or an image download breaks off, the client quietly carries on with bad state. A failed request can leave the previous response code and body in place, so callers see stale data as if it were current. A broken image download can leave a truncated file in the cache that gets decoded forever after. Failures should show up as "no response", and a partial download should never be served from the cache.

Today the two request methods that read the entity into responseString print the stack trace when an exception happens, and the first also shuts down the connection manager. They leave responseCode and responseString as they were, so a caller checking them after a failed call may read values from an earlier request. I'll set responseCode to Response.CODE_NO_RESPONSE and null out responseString in both catch blocks. In the first one I'll do this before the connection manager shuts down, so the shutdown path doesn't matter. The stream-to-string helper also swallows its IOException. I'll rethrow it unchecked so the caller's catch sees the failure instead of getting a partial string.

copyStream has an empty catch, so a read or write error ends the copy silently. The image caching code then closes the file and treats it as complete. Since the cache checks only mimofilepath.exists(), a truncated file stays in the cache permanently. I'll rethrow from copyStream, update its comment, and write into a ".tmp" sibling that is renamed to mimofilepath only after the copy finishes. If the copy throws, the rename never runs and the real path stays absent, so the next call retries. The streams won't be closed on that path, and a leftover .tmp simply gets overwritten next time. I still need to check that callers of copyStream and the string helper can cope with a RuntimeException. A test should simulate a failing stream and assert CODE_NO_RESPONSE with a null body, plus no cached image file after an interrupted download.